The settings menu code in SettingsScreen is hard to read because several local variables have cryptic or misleading names. There is "dlg" for something that is not a dialog, "appData1" and "localizer1" with numeric suffixes, "iml" for the menu listener, and "memu", a misspelling, for the Help popup. Anyone tracing the consent, listener binding or popup-dismiss logic has to keep decoding these names. Give these locals clear, descriptive names that say what each one holds. Behavior must stay exactly the same: same calls, same order, same conditions.

The settings menu building code works, but a few locals get in the way of reading it. In the consent converter, the value cast from appData.getEndUserConsentHandler() is held in "dlg", which suggests a dialog, though its type is ConsentManager. In the try block, "appData1" carries a suffix that hints at a clash with a field or outer variable named appData, and "iml" holds config.listener before it is cast to SettingsListener and onBind is called. In the help section, "localizer1" has the same suffix issue. After the try, "memu" is a typo for the popup read from menuConfig.popup, which gets the dismiss listener that re-enters full screen with PROTECT_BOTH.

I'll rename each one to say what it holds. "dlg" becomes consentManager. "appData1" becomes applicationData, which keeps it distinct from the appData the converter already captures. "iml" becomes listener, "localizer1" becomes localizer, and "memu" becomes helpPopup, matching the comment that this is the Help popup. I'm renaming in place rather than inlining the temporaries, because inlining would change how the code reads for anyone bisecting later. I also want this to stay purely mechanical.

The risk is shadowing. The new names must not capture a field or an outer local. For applicationData, localizer and listener, I still need to check the enclosing class and method for fields or parameters with those names. If any exist, the local would shadow them, which compiles but could confuse readers. consentManager sits inside the anonymous Converter's convert method, so I should also check that the anonymous class and its enclosing scope don't declare it. The inner onDismiss parameter is dismissedMenu, so helpPopup doesn't collide with it.

No other file should need changes, since these are all method locals. There is no new behavior to test. Existing tests for the settings menu should pass unchanged: consent requested only when the request is true and the handler is a ConsentManager, onBind called only when a listener is set, the help icon falling back to ic_help_outline_black_24dp, and the dismiss listener attached even when building fails partway.